When the watch-progress sync call in the video screen returns, the newer progress from the server is supposed to be merged into the locally cached course data and saved. Today that path is broken. Neither the chapter branch nor the package branch of the callback reaches the merge logic. The package branch also tests the catalog's items rather than its subjects. The merge routine expects a package-detail object that the callback never has. Synced progress should land in the stored purchase data and the current playlist again, so learners see where they left off.

The sync callback has two branches. When chapter info is present, it calls onChaptersLoaded with the activity, packageId, chapterInfo and the returned list. Otherwise it checks purchaseStatus.getCatalog().getItems() and calls onPackagesLoaded with the same kind of arguments. The activity already has mergeWatchProgress, which does the real work. It walks the subjects, matches selectedSubjectName case-insensitively, copies newer progress into the detail and the current playlist, then times and stores the detail. But mergeWatchProgress is typed on PackageDetail and reads detail.getData().getSubjects(). The callback holds a PurchaseStatus, so the two never connect. The entry points it does call don't line up with what this class has.

I'll route the callbacks to the activity's own instance methods. The chapter branch goes to mergePackageDownloads with packageId, chapterInfo and the list. The package branch goes to mergeWatchProgress. I'll retype mergeWatchProgress to take PurchaseStatus and read its subjects from getCatalog().getSubjects(). The guard in the callback should check that same subjects collection, not getItems(), so the precondition matches what the loop iterates. This is better than adding a PurchaseStatus-to-PackageDetail conversion or keeping a parallel overload. The callback already has the exact object that gets persisted, and a second type would just be copied and then thrown away.

The store call also changes. I'll persist with ContentDatabase.getInstance().savePackageDetails(detailId, detail, false) in place of insertPackageDetail. I still need to confirm that savePackageDetails accepts a PurchaseStatus with that signature, and that mergePackageDownloads has the parameter list I'm passing. The analytics label and the timing around the insert stay as they are. After this, PackageDetail has no use in the file, so its import goes.

The callback guards against a null purchase status, a null catalog, and a null or empty subjects list before the merge runs. Inside the loop, null subject entries and null chapter lists are skipped. A test should use a non-empty sync list and a purchase status whose catalog has a subject matching the selected name. It should check that newer progress is written into that subject and that the save happens once. It should also confirm that an empty subjects list or an empty sync list leaves the stored data untouched, and that the chapter-info branch still reaches its own merge.